Tapping the daily info label on the main screen probably does nothing when no daily info has been set remotely; it should always open its dialog. Also, the banner choice made after muting ads should be saved in the settings so it survives restarts.

As I understand the current behaviour, the click on txtDailyInfo probably only shows a dialog when remote content exists, so on a fresh install the label looks dead. I want the click to open the dialog every time, with fallback content when nothing is configured remotely. A test should start the activity with no remote values, perform a click on txtDailyInfo, and assert that ShadowDialog.getLatestDialog() is showing. It should not depend on any particular text.

The mute-ads test currently waits for mute_ads to become 1 in the settings table and then asks the activity whether the adaptive banner is enabled. That answer lives only in activity memory, so it is probably lost when the activity is recreated. I want to persist the choice as a banner_crossword_mode column in settings and read it from there, rather than keep an in-memory flag that the code already points toward. That means the schema probably needs a migration for existing databases and a sensible default value. The banner setup also needs a look so it reads the stored mode. isAdaptiveBannerEnabled may then become unused. The test should assert that banner_crossword_mode is 1 in the database, next to the mute_ads check.